Several activities read the shared empty device entity as a bare top-level property when device JSON fails to parse. Callers should instead reach it, and the API service, through function-style accessors, so every fallback site uses one consistent access path. Parse-failure behaviour should stay unchanged.

Today, when Gson throws on the dev_info extra, FenceWarningDetails catches the exception and falls back to the top-level emptyDeviceListItemEntity property. DevSharedListActivity, CaptureActivity, EventAlarmActivity and LiveFourGActivity do the same, and LiveFourGActivity also calls the fourthApiService property directly. I want these sites to call a function instead. That means adding getEmptyDeviceListItemEntity() next to the val and having it return the same instance, so behaviour does not change. The val's JVM getter would also be named getEmptyDeviceListItemEntity and clash with the new function. I avoid the clash by renaming the getter with @get:JvmName rather than renaming or removing the property, which other code may still use.

Here I only swap the import and the fallback expression. The check that treats a non-null entity with shareStatus 0 as the user's own device stays the same. Other files probably need the same treatment, including the move to getFourthApiService(), and still need a look. A test should confirm that malformed JSON still yields an entity equal to the previous fallback, and that the project compiles without a JVM signature clash.